In the Radio class, the setter parameters have confusing names. setFavoriteRadio takes "mIsFavoriteRadio", and setStyle takes "mstyle_id". Both look like member fields, and the second breaks camelCase. The parameters should follow the usual convention so readers don't mistake them for fields.

The class marks its fields with an "m" prefix, as in mFavoriteRadio and mStyle. The parameter of setFavoriteRadio is called mIsFavoriteRadio, so it reads like a field even though it is a plain argument. setStyle goes further with mstyle_id: it has the prefix, no camel case, and an underscore. Both setters just copy the argument into the matching field through this, so renaming the parameters to isFavoriteRadio and styleId only changes readability. The assignments stay the same, and nothing outside the method can see a parameter name. I keep the fields and method names as they are, because changing those would spill into callers and probably into the Parcelable read and write code.

There's no behavior to test here. At most I would check that the class still compiles and that the existing getters return what the setters stored.